After My Freestyle is recreated, for example by a rotation, edit mode stops working on the mixes list. Tapping a mix while editing does nothing instead of asking whether to delete it. Editing should behave the same after the activity is recreated as it does before.

FreestylePagerAdapter always builds fresh MixesFragment and DrinksFragment instances in its constructor, and the activity's getters rely on those fields to reach the fragment the pager shows. When the activity is recreated, the FragmentManager restores the old fragments under the pager's "android:switcher:<pager id>:<position>" tags. FragmentPagerAdapter probably reuses those restored fragments instead of calling getItem. The visible fragments and the adapter's fields then split apart, so toggling edit mode reaches a detached instance. The fix is to look up each fragment by its tag first and create a new one only when none is found. I could stop caching the fragments and look them up on every call, but the getters expect stable fields, so resolving the fragments once in the constructor is the smallest change.

A test should build the activity, recreate it, click action_edit, tap the first mix in tab_list, and check that the delete dialog shows. The class comment needs to say where the fragments now come from.